The ad factory interfaces use numbered method names: initialize2 and isInitialized2 on the AdMob side, initialize3 and isInitialized3 for Audience Network. Nothing about the behaviour differs by number. Callers have to remember which suffix goes with which SDK. Both factories should expose the same plain initialize and isInitialized names.

FacebookAdapter implements AdFactoryV2 and overrides initialize3. Its isInitialized3 only returns true when this adapter's own initState is 1, and it logs the SDK's AudienceNetworkAds.isInitialized flag without using it. AdmobAdapter does the same under initialize2 and isInitialized2. AdFactoryV2's doc comment even defines it as "Same factory contract as AdFactory, except that initialization goes through initialize3 instead of initialize2". So the suffix is the only thing separating two contracts that are otherwise identical. It is unclear why the numbers exist. I'll rename to initialize and isInitialized in both interfaces and both adapters. AdFactoryV2 stays a separate type because the AdManager hands out the Audience Network factory (getFacebookFactory) under it.

The methods keep their behaviour: same signatures, same synchronized modifiers, same initState check. The risk is stale callers. FacebookBannerAd, FacebookInterstitialAd and FacebookRewardedAd call isInitialized3. The doc comments and the in-method comment that mention the old names need updating too. I still need to search the rest of the project for other references. A test should check that the ad creators still fail until the adapter's initState reaches 1.